The name for the current round's state is misleading. It holds the question ids, the region, the solved and total counts and the wrong answers, yet it is called "settings". The real persistent preferences, such as sound and finished-region progress, live under an unrelated name, gameData. This makes the quiz screens hard to read and invites mixing up state that resets each round with state that is saved. Round data and saved preferences should each sit under a name that matches what they are.

In this grid quiz screen, every read of round state goes through game.settings. The flag label and the capital label take the question id from game.settings.choices.get(0). The distractor loop draws from game.settings.region and keeps redrawing while the id equals the question or is already in otherItems. The correct FlagButton is also built from that first choice. None of this is a setting. It is all per-round data, held in the same object whose counts and choices ResultScreen resets on replay. Meanwhile game.gameData holds the preferences that persist across rounds. The naming is backwards, and that is the whole problem here. The logic itself is fine.

I want two holders with clear lifetimes. I am renaming the round object to game.round and the persistent store to game.settings. I could have kept the names and added comments, but nearly every quiz screen touches these fields, so the names are what readers see. Here that means changing only the receiver, from game.settings to game.round, for choices and region. The loop condition, the precondition that the region holds at least three other ids, and the placement of the correct answer in the last pass all stay exactly as they are.

The same swap is needed in FlagQuizScreen, QuizScreen, CountryScreen, GameScreen and ResultScreen. Any gameData call there, such as sound, getFinishedText, addFinished or getFinishedPercent, moves to game.settings. The game class that declares these fields also changes. Because both renames reuse the name settings, a stale reference could quietly point at the wrong object. Probably it won't compile, though, since the persistent type lacks choices and region. Worth checking: a round still shows the same question id in labels and the correct button, and replay resets the round counts without touching saved progress.